On the selected feed screen, tapping "like" on an item sometimes toggles the wrong row, or throws, once more pages have been loaded. The like count and state change on an unrelated item instead of the one that was tapped. Separately, the pull-to-refresh and load-more spinners never stop in some situations: when loading more hits the end with no earlier day to fetch, when the server returns the retry code, and when the request fails outright. A failed request also leaves the loading dialog on screen. Likes should update the tapped item, and spinners and dialogs should always close.

Right now the `zambia(int, String)` callback records the tapped index in the `position` field. The like response handler `zambia(String)` then reads `resultListBeans.get(position)` to flip `isLike` and adjust `likes`. But `position` is also the running key counter for `articleMap`, `columnArticleMap`, `lessonArticleMap` and the other maps, and `success` advances it from 0 upward as items are added. The existing comment already admits the two uses share the field. If a page is processed between the tap and the like response, the handler reads the counter value, not the tapped index. That value can point at the wrong bean, or past the end of the list.

I'll add a separate `zambiaPosition` field. The click callback writes to it, and the response handler reads from it. I'll keep `position` purely as the map counter. I'd rather do this than reset or save and restore `position` around the request, because that would tangle the map keys with UI taps. A dedicated field removes the coupling completely. A remaining edge case is two quick taps before the first response arrives: the second tap overwrites the index, just as it did before. I'm not addressing that now. A list refresh between tap and response could also leave the index stale. That probably needs a look later.

The second problem is the refresh layout. In the load-more path, when `isPreday` logic has no previous day to request, there is currently no else branch, so the footer spinner keeps going. I'll call `refreshLayout.finishLoadmore()` there. On the 30004 code the error callback is shown, but `sr_selectedsmart` is never told to finish, so I'll finish both refresh and load-more. `fail()` only shows `NoNetCallback`. It should also finish both states on `sr_selectedsmart` and cancel the dialog with `LoadingDialog.cancleLogs(getActivity())`, matching how the success path presumably dismisses it. `getActivity()` could be null if the fragment is detached when `fail` fires. Whether `cancleLogs` tolerates null still needs a look.

Finishing a refresh that isn't running should be harmless with this refresh layout, so calling both finishes unconditionally is simpler than tracking which one is active.

For tests, I'd want to load a second page after tapping like but before the like response, then assert that the tapped item's `isLike` and `likes` toggle and nothing else changes. I'd also simulate `fail()`, the 30004 response, and the end-of-data load-more case, and check that the refresh layout is no longer refreshing or loading and the dialog is dismissed.